When there are more than twenty drawings, opening the newest one in the art detail screen does not land on it. Likewise, a friends feed longer than thirty entries does not reliably show the thirty newest. Both lists should hold the most recent drawings, because that is what users open.

ArtDetailActivity, when no creator filter is set, queries drawings by createdAt with limitToLast(20). The feed fragment does the same with limitToLast(30). The in-code comments assume createdAt ascends with recency. But createdAt is stored negated, so the last entries by createdAt are the oldest. With more than twenty drawings, the newest falls outside the query, and the detail screen cannot open on the id it was given. The fix is to switch both queries to limitToFirst with the same counts and correct the comments. I could reverse the ordering client-side instead, but that would still fetch the wrong window.

The creator-filtered branch orders by createdBy and has no limit, so it stays as it is. For tests, I want twenty-one drawings with ascending times, opened on "n20", which must be the drawing shown. The feed test uses thirty-one entries and expects a count of thirty with "x30" at row 0. These fixtures probably store createdAt negated as the app does, and that still needs a check.